The investing-record list can show wrong or mixed-up data when the user pulls to refresh while a load-more request is still running, or the other way round, in both the fixed-term and direct-investment lists. A late answer for an older page can be appended after a refresh has reset to page 1, giving duplicates or entries from the wrong page. Also, clearing the list on a fresh first page does not reliably reach the adapter. I want each response to apply only if it still matches the page the list is currently on, and a refresh to truly empty the shown list first.

Both `resetState` (fixed-term projects) and `loadDirectRecords` (direct projects) start a Retrofit call using the current `pageIndex`. In `onResponse`, after stopping the refresh indicator and resetting the loading footer, they read `pageIndex` again. When it is 1 they clear `records`, then append the new results. Nothing ties a response to the page it was sent for. So if the user refreshes, which probably sets `pageIndex` back to 1, while a page-3 request is still in flight, that page-3 result arrives and is handled as if it were page 1. It may clear the list or append stale rows.

I will capture `pageIndex` in a final local before the call and drop the response early when it no longer equals `pageIndex`. I keep the drop after `refreshComplete()` and the footer reset, so the UI never sticks in a loading state even when the result is ignored. I considered cancelling the previous `Call` instead, but that means keeping a field for each call and handling cancel callbacks. A page check is smaller and covers both loaders the same way. One edge case remains: two requests for the same page number both pass the check. That gives no wrong-page data, only a possible repeat append. It needs a look later and should not be treated as intended.

When the list is cleared for page 1, I will also call `adapter.setRecords(records)` so the adapter sees the empty list before new rows are added. Whether `setRecords` also notifies the view should be checked. A test should fire a page-N request, switch to page 1, deliver the stale response, and assert that `records` holds only the page-1 data.